The file helpers in PengUtils leak streams whenever something goes wrong. In the append and overwrite log writers, a failed write skips the close call, so the file handle stays open. In the routine that copies a bundled asset to storage, a read or write failure leaves both streams open. It also leaves a half-written file behind, and because the routine returns early when the target already exists, that partial file is never replaced. Streams should always be released, and a failed asset copy should not leave a file that looks complete.

Today writeToFile and writeToFileNoappend open a FileOutputStream, wrap it in a BufferedOutputStream, then write, flush and close inside a single try. The catch is empty. If getBytes, write or flush throws, control goes straight to the catch and nothing closes fOut. The asset-copy method has the same shape: stream_in and fout are locals in the try, and they are closed only after the loop finishes. Any exception in the middle leaks both of them. The early return on afile.exists() makes the leak worse, because a partial file from an earlier failure counts as done on every later call.

I'll hoist each stream to a variable set to null before the try and close it in a finally block. The code already wraps everything in a catch-all and ignores errors, so I'll keep that behaviour and add a small private closeQuietly(Closeable) that skips null and swallows any exception from close. Try-with-resources would also work, but I don't know the minimum API level this project targets. The explicit finally works everywhere and keeps the existing structure. Closing a stream that is already closed after the success path is harmless, so the existing close calls can stay where they are.

For the asset copy, the catch block has to close fout before it calls afile.delete(), so the handle is released first. Some platforms will not delete an open file. The finally then closes stream_in and fout again, which is a no-op. One edge case: getResourceAsStream returns null for a missing asset, so stream_in.read throws a NullPointerException. The catch handles that, and no leftover file remains, even though fout was already created by then. I should also confirm that afile and fname refer to the same path. If they do not, the delete would miss the partial file.

A test should check that a failing write still leaves the file closed, for example by making the target unwritable partway through. It should also check that a failed asset copy leaves no file at the destination, so the next call tries the copy again. Copying a missing asset name should end with no file present.